The effect-scope bookkeeping that decides which formulas to re-run after a cell, row, workflow or state change is hard to follow because its names hide what they do. A plain counter reads like an index, the formula's target table and column look like its own location, and several differently scoped collection passes all end in "FormulaItems". Dropping a table's scope "clears" it, which does not say what actually happens to its default formulas. I want these names to describe their real roles, with collection results unchanged, so the dependency logic can be reviewed and changed safely.

EffectScopeMap is where formula items are registered against table bookmarks and later collected when something changes. Each FormulaItem has a field, collectIndex, that every collection pass compares against index0 and then sets to index0. That check is what keeps an item from going into the result list twice in one pass. It is a visit mark, not an index, and the name leads readers to think it is a position. I will rename it visitMark on FormulaItem and update every place here that reads or writes it: the include-document items, the insufficient-depend items, the value-changed items, and the data-table path.

The trigger-item search compares the item's tableKey and columnKey against the changed cell. Those fields hold the table and column the formula writes to, and getTargetColumnKey already uses that word. So they become targetTableKey and targetColumnKey. For the same reason, item.bookmark becomes tableBookmark, because it is the TableKeyAndBookmark the item is anchored to.

On EffectScopeTable and EffectScopeRow, the names describe where a call comes from instead of what it does. addTableFormulaItem and addColumnFormulaItem become addFormulaItem and addEffect. The second one takes an EffectKey, so it records an effect. The collection methods are renamed to name their scope. collectCellFormulaItems becomes collectByBookmark. collectRichDocAttrFormulaItems becomes collectFormulasByScope, since it filters on the workflow and operation-state dependencies. collectRefFormulas replaces the row-level collectFormulaItems.

There are two "collect everything" methods, and those need the most care. One takes only index0 and result. The other takes a table key and oids, and it skips value-changed items that belong to the expanded sequence. I am naming them collectAllFormulasNoSequence and collectAllFormulas so the sequence-aware one can't be mistaken for the plain one. I considered adding comments and keeping the old names. But these methods are called from many places, and a comment next to the declaration does nothing for readers at the call sites.

When a table's scope is removed, the code drops it from tables and then calls table.clear(). What that call probably does is turn off the table's default formulas, so I am naming it disableDefaultFormulas. I still need to check in EffectScopeTable that nothing else relies on clear() emptying the table's maps. The table has already been removed from the map at that point, so probably nothing does. I will confirm before merging the two.

Every declaration has to change together with these callers, in FormulaItem, EffectScopeTable and EffectScopeRow, along with any other users of the old field and method names, so a project-wide search is needed. No condition or comparison here should change: the tableKey == null checks, the parent, son and noRelation branches, the row -1 entries for son tables and for non-head tables, and the expandedRowIndex and oids guards all stay as they are. A test should pin down the following. For a fixed document, the collected lists for a cell change, a workflow or state change, a full collection, and a data-table load with and without oids come out the same before and after. An item reachable from two paths appears only once per pass. After a table's scope is removed, its default formulas no longer fire.